When a price insert fails in PriceHandler.perform, the failure is swallowed and the caller only gets null. That looks the same as an action type with no handling, so the caller cannot tell why the insert failed. Insert failures should reach the caller.

Right now case 1 of perform casts the event to PriceEvent and calls insertEvent. Any exception there is caught and turned into an immediate null return. That includes a ClassCastException from a wrong event type. The same null also comes back for unhandled action types and for cases that end in break. A null result therefore says nothing about what went wrong, and nothing is logged. I want the insert catch to rethrow the exception, and that means perform has to declare throws Exception.

I could wrap the exception in a custom type or log it before returning null. Rethrowing is simpler: the caller gets the original cause, including a wrong-type cast. The fall-through to load the maximum still runs only after a successful insert, and the other cases keep their own catches. Adding throws Exception will probably break compilation in callers and in the overridden StateHandler signature. Those still need a look. A test should show that a failing insertEvent makes perform throw the same exception rather than return null.